PreMainActivity still calls the old module APIs: the old file-operation screens, the old status manager, the old transfer-count lookup, the old cluster fields on AppConfig and the old upload-holder accessors. The rest of the app, including MainActivity and the drawer screens, has moved to the newer managers and field names, so this activity falls out of step and will not build against them. It should use the same APIs as its siblings and behave as it does today. That covers the drawer refresh, the handling of outside upload requests, the refresh on resume, and the jump to the activation screen when no cluster is in use.

Today PreMainActivity talks to several older entry points. In onCreate and onNewIntent it registers itself through ModuleMgr.getActivityManager().setCurrentActivity, and onCreate also flags ModuleMgr.getMainStateManager().setMainReady(true). The drawer's transfer count comes from CoreRegistry.getCurrent().getTransferManager().getTransferTaskCount(), both in the transfer-count listener and in refreshDrawer. Cluster state is read from AppConfig.currClusterInfo and currClusterId. onResume calls CoreStatusManager.getInstance().refresh(). Outside upload requests are read and cleared with getUploadIntent/setUploadIntent, and the upload screen opens through UIShowFile.showUploadFileOperation from the intergration.module.file package.

The sibling files already use the newer names. MainActivity reads the count from getFileManager().getTransferCount() and passes AppConfig.currentCluster to requestClusterState. It imports UIShowFile and FileOperationPresenter from com.nordenix.newversion.file and NetworkManager from com.nordenix.library.sdk. The drawer settings screens use AppConfig.clusterId. PreMainActivity has to follow the same API set, or it is the one file left on the old surface. So I move it over call by call and keep the control flow as it is.

The mapping is mostly mechanical. The two transfer-count reads go to getFileManager().getTransferCount(). currClusterInfo becomes currentCluster in refreshDrawer, in the null check that sends the user to UIShowManager.showActivateStorageBoot, and in the log line. currClusterId becomes clusterId. The upload holder's accessors become getIntent and setIntent. The refresh on resume becomes NetworkManager.getInstance().update(), so the drawer still refreshes on every return to the foreground. For the current-activity registration I use ChainedApp.setCurrentActivity(this) in both places. I still need to check that ChainedApp resolves from this file, because there is no import for it here.

Two spots need care. First, the old code also called setMainReady(true), and I drop that call. I have to confirm that nothing still reads that flag, or that ChainedApp's registration covers the same need. Otherwise some other path waiting for "main ready" could stall. Second, the upload screen now opens through showFileOperationActivity(this, null, null, localFileBeanList, OperationType.UPLOAD_FILE, OperationRootType.NORMAL). The old OperationFromType.OTHER_APP marker has no direct slot in that signature. I pass null for the two leading parameters, which are probably a source folder and a target. I should check that the new presenter accepts nulls there and still treats this as an upload from an external share, instead of taking some default destination path.

The ordering around the upload intent stays the same. onNewIntent gives a pending upload priority over any clear_all request. dealWithUploadRequest returns early when the held intent is null, and it clears the holder only after the upload screen has been shown, so onNewIntent stops treating the request as pending only at that point. Renaming the accessors must not change when the intent is cleared. Otherwise a request could be handled twice or lost. The drawer listener still updates the count only while the drawer is open.

A test should pin down these behaviours. A held upload intent opens the file-operation screen as an upload with the collected LocalFileBean list and is then cleared. A second onNewIntent with no held intent goes down the clear_all path. refreshDrawer shows the file manager's transfer count and requests state for AppConfig.currentCluster. A cluster-change message with currentCluster set to null starts the activation screen and finishes the activity. onResume triggers the network manager update before the drawer refresh.